In MangoSelectBoxActivity, the field that holds the delivery date for a custom mango kit is called selectedDateForGift. The value is read from the bundle key "selectedDateForCustomkit" and passed to the place-order request, so the name points readers at the gift flow when this is the custom kit flow. The field should be named for what it holds, so the order code reads correctly and is not mixed up with the gift screens. Behaviour must stay exactly the same.

Right now MangoSelectBoxActivity keeps a private String selectedDateForGift. It is set in onCreate from bundle.getString("selectedDateForCustomkit") and later passed as the date argument to getRequestStringForPlaceOrder in two spots: the branch that builds occasion and fullAddress from user input, and the shorter path that uses "No Note". Nothing in these lines ties it to gifts. The name is probably left over from the gift screens and copied here. This fits the naming cleanup I'm doing across other activities, such as selectedDate in ActivityCustomOrderAfterOrderProceed and the various orderUrl locals.

I'll rename the field to selectedDateForCustomKit, matching the bundle key it reads. A plain selectedDate would be too vague in an activity that also has todayDate and tomorrowDate. I'm keeping the bundle key string "selectedDateForCustomkit" as it is, because the sender depends on it. Changing its casing would silently hand back null and break the order date. The Log.e label text "selectedDateForGift -----> " is only a debug string, so I can leave it and point it at the renamed field. Also, the next log prints from under a "timeSlot" label, which is odd, but it is outside this rename and I won't touch it.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any further references before I compile. There is no behaviour change to test directly. A test that sends "selectedDateForCustomkit" in the extras and checks that the place-order request carries that date would confirm nothing broke.